The personal video grid adapter is written against member names that the adapter library in use does not expose under those names: a binding method called `a`, a view lookup called `b`, and a context field called `b`. As a result it probably fails to compile, or never gets its item-binding hook called, so video thumbnails, play icons and lock icons may not appear. I want it to bind each video cell through the library's real API, keeping today's public and private display behaviour.

Right now `PersonalVideoAdapter` extends `BaseQuickAdapter` and overrides a protected `a(BaseViewHolder, MyVideoItemBean)`. Inside it, views are fetched with `helper.b(id)` and Glide is given a context named `b`. If `getVideoStatus()` is "1", it shows `play_img`, hides `lock_img` and loads the image plainly into `iv`. Otherwise it shows the lock, hides the play icon and loads a `BlurTransformation` with radius 25. In both cases the placeholder is `default_pic` and the error image is `default_head`. The short names are unclear and do not match the library's `convert`, `getView` and `mContext`. So the override probably does not override anything, and the lookups probably do not resolve.

The fix is a straight rename to the library's own members, with the logic left alone: `convert` for the hook, `getView` on the holder, and `mContext` for Glide and for the blur transformation and bitmap pool. I'm not adding a local wrapper that maps the old names, because that would hide the mismatch. The sibling adapters (`MyVideoAdapter`, `MyPhotoAdapter`, `PersonalPhotoAdapter`) need the same renames, including `addItemType` in place of `a(type, layout)` in the multi-item constructors. Other call sites across the project still need a look.

A test should bind one item with status "1" and one with any other value. For the first, it should check that the play icon is visible, the lock is gone and no blur is applied. For the second, the lock should be visible, the play icon gone and the blurred load used. The placeholder and error images for each branch should stay as they are.